The paging data sources for team assigned-due courses no longer line up with the current API client. The courses-progress endpoint they call has a different name now, the request body has to be read through its getter, and the paging helpers are extension functions on the paging info. The data source needs to compile and page correctly again, like its sibling data sources.

Right now `TeamAssignedDueCoursesDataSource.load` calls `getTeamAssignedDueCourses` on `coursesProgressApi` and reads `.body` from the `MultiGetQuery`. It then works out the next page with free functions: `nextPageStart(items.paging, …)`, `getNextKey(items.paging, …)` and `getItemsAfter(items.paging, …)`. The sibling sources, such as `TeamAssignedCoursesDataSource` and `TeamDetailsMembersDataSource`, are moving to `getBody()` and to the receiver forms `items.paging.nextPageStart(...)`, `getNextKey` and `getItemsAfter`. I'll follow the same pattern here rather than keep local wrappers. The endpoint for this screen is probably `getAuthoredCourseTeamDueCourses`, so I'll switch to it and keep the same positional arguments (teamId, authoredCourseId, nextPage, …). I still need to check that its parameter order matches.

The behaviour should stay the same. Only appends use `params.key`, every other load starts at page 1, `prevKey` stays null, and the user batch fetch goes through `apiService.apiService`. A test should pin down that a full page yields the next start key and the correct `itemsAfter`. It should also check that the last page yields a null `nextKey`.